The field that holds the shared ProgressDialogHelper has a different name in each fragment: appSession, appConfig, appState or session. None of these names says it is a loading indicator, so the code is harder to read. Give it one clear name in every fragment.

In CaptchaFragment the ProgressDialogHelper is stored in a field called appSession. It is set from ProgressDialogHelper.getInstance() next to the SharedPreferences setup. The name suggests session state, but the object only shows a progress dialog. Other fragments hold the same singleton under other names: appConfig in BalanceFragment, BeforeRegisterFragment and RegisterUser, appState in DepositAmountFragment, and session in ReferralFragment and LuckyDrawFragment. I will rename it to loadingHelper in all of them so anyone can tell at a glance what it is for.

This is a pure rename. The field type, the getInstance() call and where it is assigned stay the same, so behaviour does not change. In this file I must update the declaration and the assignment, and also any show or dismiss calls on appSession further down, probably in the response callbacks, that I still need to check. I will also search for outside references to the old names, since the fields are package-private. No new test is needed; a clean compile confirms the rename is complete.